Calls that store settings are cluttered with manual boxing such as Integer.valueOf and Boolean.valueOf, redundant (Object) casts, and redundant findViewById casts. The code should read plainly and still store exactly the same value types under the same keys, so nothing that reads them back breaks.

Today DirectorySelectedListener stores the locate flag by passing Integer.valueOf(0) to settingsUtil.put, and the directory path with an (Object) cast in front of dir.getAbsolutePath(), then commits once. Similar explicit boxing appears in other places where preferences are written: SdCardConfirmListener, DirectorySelectedListener2, the touch listeners and the activities' applyState methods. It adds nothing: autoboxing produces the same Integer or Boolean. I pass the primitives and plain strings directly. Some of the other files also drop their casts on findViewById.

The risk is overload resolution. The (Object) cast probably existed to pick a general put overload. Without it, a String argument may bind to a different put if one exists. I still need to check the put signatures on both settingsUtil and AppPreferences, so the path is stored as a string and locate as an int, just as before. A test should write through this listener and read back locate as 0 and the internal directory as the absolute path. The value for SdCardConfirmListener is 1.